When profile creation in the registration's additional-information step succeeds, the app only posts a generic registration event and does not move the user on from the welcome flow. A successful registration should take the user straight to the start screen, while failures still show the error toast.

Today the success callback of the create-profile request in RegisterAdditionalInformationFragment$9 checks the reply. If the reply is non-null and carries an error message, it shows a toast made of the "Create_Profile_failed" string plus that message. Otherwise, including when the reply is null, it posts a RegisterEvent(0) on MainActivity.eventBus. Whether anything still subscribes to that event, or what a subscriber does with it, probably needs a look. Relying on it leaves the end of the welcome flow up to some listener somewhere, instead of stating it here.

I'll replace the event post with a direct call to MainActivity.instance.showStartScreen(Boolean.FALSE), which closes the welcome flow on the start screen. The RegisterEvent import then goes away. The failure branch stays as it is, and a null reply still counts as success. If no other code posts RegisterEvent, it and its subscriber may be removable, but I'll check that first. A test should show that both a null reply and a reply without an error message reach the start screen, and that a reply with an error message only shows the toast.